Toast calls in the FpiaoDai screens pass a bare 0 as the duration to myToast.show, so readers must already know that 0 means the short duration. Make every such call state the short duration by name, so the intent is clear and matches Android's documented constants.

In FpiaoDaiShouXinGuanLiListActivity, myToast.show is called with a literal 0 in two places. One shows the server message when status is not "10001". The other is the network failure "网络加载失败!" in onErrorResponse. Android's Toast.LENGTH_SHORT is 0, so using it keeps the behavior the same and makes the meaning explicit. I probably shouldn't change myToast itself or add a wrapper constant. The platform constant is what the show signature most likely expects, and the other activities take the same approach. These are EQ_FpiaoDaiUpLoadFpListActivity, FpiaoDaiHomeActivity and EQ_FpiaoDaiUpLoadFpList_detailActivity.

This file needs an import of android.widget.Toast, because it doesn't import it yet. The rest of the handling stays as it is: the early return on a bad status and pd.dismiss() before the toast. No test is really needed beyond compiling, since the value passed is the same. At most, a check that the error path still shows a short toast.